When the report scheme list loads, the "apply scope" column on the left grid does not show the scheme's actual apply scope. It is blank or shows a wrong value, so users cannot tell where each scheme applies. The column should display each scheme's stored apply scope.

The loop that fills the left grid walks `dynamicObjects`. It sets the scheme id, the business range, the apply scope and the status for each row. The business range and apply scope both come from `getLong`. The apply scope field is probably not a numeric reference like `bizrange`. It is more likely a combo or text-valued field, so reading it as a long yields a wrong or empty value, or fails to convert. Either way, `APPLYSCOPE_LEFT` does not get the stored value. The fix is to read it with `getString` and pass that string to `setValue`. This matches how the column likely expects its value, much as `STATUS` is fed "1" or "0" strings.

I keep `bizrange` as `getLong`, because that field appears to be an id. I still need to confirm that the `APPLYSCOPE_LEFT` control is a combo or text field whose option values match the stored strings. I also need to check whether a null apply scope passes through cleanly. A test should load schemes with different apply scopes and assert that each row's apply scope cell equals the stored value.